A Home screen that stays alive behind the settings screen through a log-out comes back wrong. Its tabs should be rebuilt and land on the 同行 (business) tab. After the next login, 我的资料 (InfomationMaintenanceActivity) should open normally and not close straight away. This is the ordinary log-out and log-in path, and a stale Home or a self-closing profile screen breaks it.

The existing log-out test in SystemSettingsActivivityTest only checks global state afterwards. It checks that LoanApplication's CurrentUser is null, that UpdateTrigger's isRebuildHome is set, and that ECDevice has no user id. Nothing checks what a Home instance that already exists does with that flag once it is resumed. The likely gap is that Home honours isRebuildHome only on creation, or rebuilds but keeps the old current tab. There may also be leftover state, cleared or not on log-out, that makes InfomationMaintenanceActivity finish itself after re-login. I still need to look at HomeActivity's onResume and the profile screen's startup checks to confirm which one it is.

The test should drive the real lifecycle rather than fake the flag. I log in and set IS_FIRST_V1 to "0" so Home skips its first-run path. I build Home with Robolectric's ActivityController, switch to custom_tab4, then pause it. Next I open settings, tap Logout and confirm "登出账户", and resume Home. The test then pins two things: the current tab tag is "business_tab", and after logging in again the info-maintenance activity is not finishing.